The GraphQL operation classes in com.customer, RewardsChallenges among them, are written against short, unclear type names (S_2, k_2, t_2, v_2, w_2, g_2, P_2.a_2) with cryptic builder calls. Nobody can read them, and they don't line up with the public Apollo Kotlin 3 runtime API the rest of the client expects. Each query should be expressed against the named Apollo 3 types for the operation, data, adapter, root field and variable serialization. That keeps these classes readable, maintainable and type-checked against the library.

Today RewardsChallenges implements S_2 without a type argument. Its Data class extends P_2.a_2, and adapter() returns t_2<Data> built by v_2.d(RewardsChallenges_ResponseAdapter.Data, false). rootField() chains k_2.a_2("data", Query.type).d(...).c(), and serializeVariables takes g_2, w_2 and an extra withBooleanDefaultValues flag. None of these names say what they are. The fix is to map them onto the Apollo 3 API: com.apollographql.apollo3.api.Query<RewardsChallenges.Data> for the operation, Query.Data for the data marker, Adapter<Data> from RewardsChallenges_ResponseAdapter.Data.obj(), CompiledField.Builder(...).selections(...).build() for the root field, and JsonWriter plus CustomScalarAdapters for variable serialization.

I'm dropping the boolean parameter from serializeVariables instead of keeping it. The Apollo 3 signature I'm targeting takes only writer and customScalarAdapters, and since this query writes no variables, nothing is lost. The extra false passed to v_2.d needs no counterpart either, because obj()'s buffered parameter already defaults to false. I'm fully qualifying Query and Query.Data because the com.customer.type.Query import is still needed for Query.type in rootField, and an unqualified name would collide with it.

The same conversion has to be applied across the sibling query classes. Some of them declare rootField() without override, and some declare adapter() without a type argument, so those need override added and Adapter<Data> spelled out. The response adapter and selection classes probably need a look to confirm they match the Apollo 3 types. A test should parse a sample response through adapter() and check that rootField() is named "data" and carries the __root selections.